The view lookups in the junk-file screen's initViews still cast the result of findViewById explicitly, e.g. (TextView), (RotateLoading), (AnimatedExpandableListView). The platform's generic findViewById already returns the field's type, so the casts are noise, and lint flags them as redundant. Several lock-screen activities and a fragment have the same pattern. I'd like these lookups to read as plain assignments without the casts. The screens must find the same views and behave exactly as before. The goal is less clutter and a clean lint report.

In initViews, JunkFileActivity assigns each field but one from findViewById with an explicit cast to the field's declared type: AnimatedExpandableListView, TextView, Button, RotateLoading, LottieAnimationView, ImageView and CleanJunkFileView. One line, loadingView, already has no cast. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. So the casts are redundant and do no work. Dropping them changes nothing at runtime. The same unchecked cast happens implicitly, and a wrong id or view type still fails with a ClassCastException at the same assignment.

The one thing I have to get right is that every target is a field with a concrete declared type. If any field were declared as plain View, or the result were passed straight to a method, inference could pick a different type or need a type witness. Here each lookup is a simple assignment to a typed field, so inference works. The calls that follow, setVisibility and setOnClickListener on backButton and cleanButton, keep compiling against the field types. I could have suppressed the lint warning instead, but removing the casts is the simpler and more honest fix.

The same cleanup belongs in the other places with this pattern: findViews in GestureSelfUnlockLockActivity, CreatePwdLockActivity and GestureCreateLockActivity, and the view.findViewById call in LockAppListFragment.initViews, which uses the same generic form on View. There is nothing behavioural to unit-test. Compiling and a lint pass showing no redundant-cast warnings are the check, plus opening the junk screen to confirm the views still bind and the back and clean buttons still respond.